The item diff callback declares itself for any Object but casts both items to ItemKey, so a list holding anything else fails at diff time. Its comment also misdescribes behavior: a signal-only change produces no update. It should diff any object by equality and document this accurately.

Right now both areItemsTheSame and areContentsTheSame cast their arguments to ItemKey and compare them with equals. The class extends DiffUtil.ItemCallback<Object>, so the casts are the only thing tying it to ItemKey, and they turn any other item type into a ClassCastException. Because both methods use the same test, matching items are always treated as having the same contents, so a change is never reported as an update. The current comment frames this as "any change is a remove and an insert", which misleads. As I understand ItemKey, its equality covers SSID and BSSID, so a change in signal alone is neither a move nor an update. I still need to check that against ItemKey.equals itself. I will call oldItem.equals(newItem) directly in both methods and rewrite the comment to say exactly this.

I am not adding per-type branches like the kind switch in the other callback. Plain equality is all this one needs. I am renaming the parameters to oldItem and newItem to match that callback. Null items would still throw, as before, and DiffUtil probably never passes them. A test should diff a list of non-ItemKey objects without a crash, and check that two ItemKeys with equal SSID and BSSID but different signal produce no change events.